Course-set state is still read through the old CourseSetManager in this class, while the rest of the app is moving to CourseSetManager3. The cache-version bookkeeping should key course-set versions on the same current prefix every other caller now uses, so versions stay consistent.

CourseVersionSync reads the current course-set prefix from CourseSetManager in two places. The first is when a response carries the X-Yuantiku-CourseSet-Version header and the version gets saved. The second is in getVersion, which loads the course-set version and compares it with the per-course one. Other callers such as RemoteConfigCache, AdLauncherCache, SubjectSelectActivity and PapersActivity are switching to CourseSetManager3. SubjectSelectActivity now sets the current course set through CourseSetManager3. If this class keeps asking the old manager, it could probably key saves and loads on a prefix that no longer follows the user's switch.

The fix is the same one-to-one swap of getInstance().getCurrentPrefix() on CourseSetManager3. getCurrentPrefix keeps its name there, so nothing else in the logic changes. The import in this file, if there is one, still needs a look. A test should switch the course set, save a course-set version from a response header, and check that getVersion returns it under the new prefix.